The private bookmark list repository builds and compares its keys through a general UI utility object. That ties the data layer to compose code, and it leaves the rules for bookmark entries undefined. Bookmark handling should follow kind-10003 directly. An entry is an "e", "a", "t" or "r" tag with a non-empty value, and two entries match even when only one of them carries a relay hint. A fetched addressable event is matched by its kind, author and "d" value. Without this, the add/remove state and the private-key lookups may disagree.

Today the repository makes three kinds of call into ComposeUtils2. It calls createNamedKey when filtering fetched events in loadEventsById, keyFromTag when deciding BookmarkState.REMOVE against the event's public tags, and keysFromTags when turning decrypted private tags into keys. Nothing in this class states what those keys look like. Whether a bookmark matches therefore depends on helper semantics defined elsewhere. I want the rules to live next to the code that depends on them, as private members of the repository.

The named key should be the address form "kind:pubkey:d", wrapped in a TagHolder so that it compares against the requested holders. When there is no "d" tag, or it has no value, I use an empty string, which is how replaceable events without a d tag are addressed. The id parameter is kept so the call sites stay the same, but the key does not use it. For entries, keyFromTag accepts only tags with at least two elements, a name in the bookmark set, and a non-empty value. It keeps just the first two elements, so a relay hint does not break equality. A small data class implementing ListSupplier gives structural equality over that list. That matters because the REMOVE check compares with == and the private path checks set membership. Other tags, such as "p" or malformed ones, give null and are dropped by keysFromTags. A companion constant holds the allowed names.

Other code that used these ComposeUtils2 helpers probably needs a look, but this class needs nothing beyond its three call sites. Tests should check several cases. An addressable event with and without a d tag should produce the expected key. An "e" tag with a relay hint should equal the same tag without one. "p" tags and empty values should yield null. A public tag should drive REMOVE even when a hint is present.